The statussyncrco procedure often fails to find the sync status of a record. It sorts the synchronization event list by EventBC and then only looks at items while they match the requested EventBC. If any event for another business component sorts before it, such as an Audit event ahead of a CmbEntrada one, nothing is found. Callers then get no status even though a matching event exists. Every event for the requested component with that key should be found, whatever else is in the list.

Right now the loop condition does two jobs. It checks the index bound, and it also requires that the current item's trimmed EventBC equals the trimmed eventBC. So the loop ends at the first item that differs. After sorting by EventBC, if the list starts with events from a component whose name sorts earlier, the condition is false at index 1 and the body never runs. The loop is not really skipping up to a matching block. It stops before reaching it. That is why an Audit event present alongside a CmbEntrada event hides the CmbEntrada status.

I could try to seek forward to the first matching item and then keep the early stop. But a plain scan is simpler and does not rely on the ordering. The loop condition becomes just the index bound. The EventBC comparison moves into the if, joined with the existing strSearch check on Eventdata. Non-matching items are then passed over instead of ending the loop. The sort stays, so it only decides which match is found first. The comment on the loop needs updating to say this.

Edge cases are unchanged: an empty list, or no match, leaves achou false. Chv still matches as a substring, so a short key can hit several events, and the first in sorted order wins.

The test should save an Audit event before checking CmbEntrada. It should then assert that "Pendente" and "Transmitido" still come back for their keys.